The fling handler in DaysSwipeListener uses meaningless parameter names (motionEvent, motionEvent2, v, v2, b). Because of them it is hard to tell which event is the gesture's start and which its end, which velocity is horizontal, and what the boolean means. Readers should be able to follow the swipe logic without guessing. The handler's behaviour must stay exactly the same.

The onFling override receives the start and end events, two velocities and a boolean. At present they are called motionEvent, motionEvent2, v, v2 and b. The body drops the gesture when b is true or either event is null. It also drops it when the vertical travel between the two events exceeds 200. Otherwise it checks horizontal travel over 100 with |v| over 150 in either direction. A reader has to infer that v is the horizontal velocity and that b means an item is being dragged. The existing comment, "When b is true, the gesture is ignored entirely", only restates the code. I'm renaming the parameters to e1, e2, velocityX, velocityY and dragging, which matches the usual fling naming. I'm also rewording that comment to explain why the gesture is ignored: a fling while an item is dragged.

This is a pure rename. Every condition, threshold and comparison direction stays as written. The right-to-left branch still tests e1 minus e2, and the left-to-right branch tests e2 minus e1. velocityY stays unused, as v2 was. Java parameter names are not part of the override signature, so the DragListOnFlingListener interface and its callers are unaffected. A test would only need to confirm that flings over the same thresholds still trigger the same branches, and that flings with dragging true, or with either event null, are still ignored.